The menu screen tracks its current tab and chooses the purchase dialog's mode with bare numbers. Tabs are 0 to 3, and the dialog takes a literal byte 0 when the player can afford an item and 2 when gold is short. The tab constants already exist in the class but are used only in part of it, so a reader has to map digits back to meanings by hand. I'd like the menu code to refer to these values by their names throughout. It must behave exactly as it does now: same tab order, same wrap-around, same tap areas, same dialog modes.

Today the menu keeps `state` as a plain int that starts at 0. In the key handler, left decrements it while it is above 0 and otherwise sets it to 3. Right increments it while it is below 3 and otherwise sets it to 0. `pointerRegional` assigns 0, 1, 2 or 3 depending on which of the four stacked rectangles is touched. The buy timer checks `state == 1` before opening `DetermineMenuView`, and passes `(byte) 0` or `(byte) 2` depending on whether `gold - skillsGold[select] >= 0`. The class declares `PLAYER_PROPERTY`, `PLAYER_VARY` and `PLAYER_SELE`, and the doc comment on `state` says the tabs match the PLAYER_* constants. So `PLAYER_SKILL` is probably the 3 that closes the range. The numbers carry meaning that the code already names but does not use.

I plan to swap each literal for its constant and leave every comparison exactly as it is. The wrap bounds become `PLAYER_PROPERTY` and `PLAYER_SKILL`. The touch regions map to the four tabs in order, and the buy check compares against `PLAYER_VARY`. I considered turning the tab logic into modular arithmetic over a count. That would change the shape of working code for no gain, though, and a straight substitution is easy to verify. For the dialog I want named modes on `DetermineMenuView` instead of casts. I still need to confirm that the names I pick hold 0 for the purchase offer and 2 for insufficient gold. The comment next to that call talks about modes 0 and 2, so the names must line up with it. I also need to check that the constants are visible from this class.

The edge cases are the wrap boundaries and the equality case in the gold check. `state > PLAYER_PROPERTY` and `state < PLAYER_SKILL` must stay strict. Otherwise the wrap would happen one step early or never happen. The `>= 0` check stays as it is, so exact gold still gets the purchase dialog. Because `state` is an int and the constants are bytes, the comparisons behave the same as before.

A test should check four things. Left on the first tab lands on the last tab. Right on the last tab lands on the first. Each of the four touch rectangles selects its tab in order. On the second tab, exact or surplus gold opens the dialog in purchase mode, and a shortfall opens it in the insufficient-gold mode.